The contact list screen uses an unclear local name for the cached map of users it already knows. The name says only that it maps strings to EaseUser, which makes the "fetch from the server or reuse the cache" decision hard to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the loop over mobile numbers in MyContactsActivity, the code gets the user map from EMClientListenerHelper.getInstance().getHashMap() and keeps it in a local named stringEaseUserHashMap. If that map is null, has no entry for the number, or holds an entry with an empty nick, the activity posts to getUserInfo.do. Otherwise it copies the cached EaseUser into hashMap and refreshes contactListFragment. The local's name only repeats its type, so a reader has to work out that it is the cache being checked. I'll rename it to knownUsers, which says what it holds and reads well in the null, containsKey and nick checks.

This is a pure rename inside one method. The condition, its order, the short-circuit on null, and the else-branch put into hashMap all stay the same. The local is used in just those two places, so nothing else in this method needs to change. Other classes are getting similar renames of vague names, which fits the same cleanup. No behaviour changes, so there is nothing new to test. A compile and a quick look at the contact list loading are enough.